Several places read shared preferences with a bare `0` for the mode, and one passes a bare `1000` to a relative-time formatter. Readers cannot tell what these numbers mean. They should be written so their meaning is obvious, and app behaviour must not change.

In ClubHelper the socket URL comes from `getSharedPreferences("prefs", 0)`, which falls back to a default `club_url`. The `0` is the private file mode, but nothing at the call site says so. The same literal appears in the icon and name lookups in IconCache and BrideLorPokemon. In PokeDialog, `1000` is the minimum resolution, in milliseconds, for `DateUtils.getRelativeTimeSpanString`. I'll swap each literal for the framework constant with the same value: `Context.MODE_PRIVATE` and `DateUtils.SECOND_IN_MILLIS`. That way behaviour is identical and only readability improves.

I could instead add one shared helper that returns the prefs object. That is a bigger refactor, though, and the goal here is only naming. ClubHelper doesn't import `Context` yet, so I need to add that import. Any remaining `getSharedPreferences(..., 0)` calls in other files probably need the same treatment, so I'll search for them. There's no new logic to test. A build plus a check that the stored `club_url` and icon settings still load is enough.